The home screen's update prompt compares version names as plain text, so once a part reaches two digits the result is wrong. For example, "1.10.0" counts as older than "1.9.0", so users may miss real updates or see the wrong prompt. The same problem affects the ignore-version check and the forced-update (non-cancelable) check. Versions should be compared by the numeric value of each part. Separately, after a re-login the cached semester list should be cleared along with the current semester.

Right now the update callback in HomeActivity does two checks with String.compareTo. It returns when the installed version is equal to or newer than the server version. It returns when the server version is at or below the version the user ignored. In showUploadDialog, it makes the dialog non-cancelable when the installed version is below bean.getOldestVersion(). Lexical comparison reads "1.10.0" as less than "1.9.0" because '1' sorts before '9', so every one of these checks breaks once a segment has two digits. I'll send all three through AppHelper.compareVersion, which compares segment by segment as numbers. Using one shared helper keeps the checks consistent and avoids ad-hoc parsing inside the activity. I'll also update the comments so they describe numeric comparison.

I still need to check how compareVersion handles some edge cases. An unequal segment count, such as "1.2" against "1.2.0", should compare as equal. Non-numeric parts need sensible handling. A null or empty ignore value should not throw: the old server.compareTo(ignore) would throw NullPointerException on null. The same goes for a null oldest version. A test should pin down that "1.9.0" is less than "1.10.0", that equal versions compare as equal, and that different lengths behave as intended. In the re-login branch, clearing only the semester id leaves stale data in mSemestersList, so I'll reset it to a new empty ArrayList there as well.